When an ImmutableMap built by ImmutableMap.copyOf is written with Java serialization and read back, the copy does not come back equal to the map that went in. The copy should keep every entry, so the map can be stored or sent between processes like any other Map.

Right now RegularImmutableMap marks both alternatingKeysAndValues and size as transient. Default Java serialization skips them, so on deserialization they come back as null and 0. The result is an object that no longer holds the entries it was built from, and comparing it with the source map fails. I could add a writeReplace/readResolve proxy that rebuilds the map through copyOf, but the simplest fix is to drop the transient modifier from those two fields. Then the array and the count are written and read directly. That probably still relies on ImmutableMap itself being Serializable, so I need to check that.

I'll add a test in ImmutableMapTest. It puts "a"→1 and "b"→2 into a LinkedHashMap and passes it to ImmutableMap.copyOf. Then it writes the result through an ObjectOutputStream into a byte array and reads it back with an ObjectInputStream. The test asserts the read-back object equals the source. That covers size, keys and values at once.